The community screen currently shows only the list of other teachers' questions, filling the whole page. There is no way to reach homework help requests from it. The header's title stays unset and its back control does nothing. The screen should offer two swipeable tabs under a tab indicator: one for homework help and one for other questions. The header should read "community" and its back control should close the screen. Teachers need to see help requests next to general questions, and the screen should behave like the app's other tabbed areas.

Right now QuestionCommunityActivity's onCreate inflates R.layout.question_community and then replaces R.id.content with a single OtherQuestionsFragment. The class already declares fields for a ViewPager, a TitleIndicator, an adapter and popup-related state, but none of them is ever assigned. The static `type` field is documented as unused. So the pager and tab strip the layout seems designed for never appear, help requests have no entry point, and the title and back views are never wired up.

The fix is to use the pager and indicator the fields are already declared for, and stop swapping a lone fragment in. I'll build an ArrayList of TabInfo. Index 0 gets the homework_help string and a new HomeworkHelpFragment. Index 1 gets other_question and the existing OtherQuestionsFragment. Both go into a FragmentsAdapter on the support fragment manager. I'll set that adapter on R.id.vp_content and call title.init(tabs, viewPager) on R.id.vp_title. This matches how the check-work area's tab titles sit in vp_title, so it's probably the same widget pattern. I prefer this to a second fragment transaction with a custom toggle because FragmentsAdapter and TitleIndicator already handle paging and the title strip. A page-change listener calls title.setCurrentTab so the strip follows swipes.

The header also needs fixing. R.id.title gets R.string.community, and R.id.back calls finish(). The popup fields stay unused. HomeworkHelpFragment will send the static `type` as the help list's type, so I'm updating the javadoc to say so. That field is static and shared across instances, so whoever sets it still needs checking. The layout probably needs vp_content, vp_title, title and back if it doesn't have them. The strings homework_help, other_question and community must exist. HomeworkHelpFragment itself needs to exist or be added.

A test should open the community screen and check a few things. The indicator should show the two tab names in order. The pager's adapter should hold HomeworkHelpFragment first and OtherQuestionsFragment second. Selecting page 1 should move the indicator. The title should read the community string, and tapping back should finish the activity.